Across the driver app's activities, view lookups in onCreate and in adapter view holders still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, ProgressBar, RecyclerView and similar. Since findViewById became generic these casts are redundant: the IDE and lint flag them, they add noise, and they repeat the field's type at each call site. The passbook details screen is one of the noisiest. The wanted outcome is that these lookups read without casts while every screen finds and binds exactly the same views as it does today.

In the passbook details activity, onCreate sets the content view and then assigns seventeen fields through findViewById, each wrapped in a cast to the field's own type. Among them are the send-to-bank and add-money RelativeLayouts, the back, info and filter ImageViews, the balance, incentive, referral and rk2 TextViews, their ProgressBars, and the pass RecyclerView. findViewById is generic now and infers its return type from the assignment target, so each cast only restates the declared type. That is why lint reports them. No behaviour depends on them.

The simplest fix is to drop the casts and leave everything else as it is: the same IDs, the same fields, the same order. I am not moving to view binding or another lookup scheme. That would touch layouts and the build setup for what is only a cleanup. One thing to keep in mind is that the generic call moves a type mismatch from a cast at the call site to the inferred return. A layout with the wrong view type under an ID would still fail at runtime as before, since the assigned field types stay the same. The comment after these lookups says the bottom sheet's views come from the dialog. Those calls are written separately and probably need their own look for the same pattern.

The same pattern has to be cleaned in the other activities. That covers the referral page, the passbook screen, the face login activity (including the lookups on viewControl), the referral history activity and its view holder, and the outstation ride activity with its calendar dialog, plus any other such calls in the project. There is no logic to test. The check is that the project compiles, that lint no longer reports redundant casts, and that each screen still opens and fills its views as before.